The composer that every composable lambda receives is typed with an opaque two-letter class name, `pw`. Anyone reading the dialog button content, the home and practice screens, or the app shell has to remember what that name means before the code makes sense. I want the composer known everywhere by a descriptive name that says what it is, with the same behaviour. Every dialog button code, including code 11 and the fallback, should render exactly as it does now. The aim is readability and easier upkeep, not new features.

Right now `DialogButtonContent` dispatches on a case code from 0 through 28, plus a default branch. Each branch casts `scopeArg` to a scope type, casts `composerArg` to `pw`, unboxes the changed flags, and asks `composer.shouldExecute(changed & 1, (changed & 17) != 16)` whether to draw. Most branches cast the scope to `DialogScope`. Case 11 casts it to `ButtonScope`. The composer cast is the same in all thirty branches, and `pw` tells a reader nothing. The same cast appears in `HeaderLambda`, `ActionsLambda`, `AssessmentContent`, `ActionLauncher`, `BackLambda`, `ExamCardLambda`, `PracticeScreenContent`, `PracticeBodyContent`, `EntityPlaceholder` and `AppContent`. Each time, the reader has to work out the type from how it is used.

The fix is to give the type a name that says what it is, `ComposerImpl`, and use it at every place that casts to it or declares a parameter of it. I'm doing a plain type rename and not adding a wrapper or an interface over the composer. The callers already rely on its concrete members: `shouldExecute`, `N`, `Q`, `z`, `l`, `p`, `T`, `host` and `node`. A wrapper would have to forward all of them and would add a layer without making anything clearer. Leaving `pw` in place and documenting it in comments would also be weak, because the comment sits in one spot and the name shows up everywhere.

While I'm in those files, I'll rename a few other opaque type references they use. In `PracticeBodyContent` and `EntityPlaceholder`, `o62` becomes `TextKt`, `jz0` becomes `ModifierCompanion`, `ol` becomes `Alignment`, `pf` becomes `SpacedAligned` and `ib1` becomes `PersistentCompositionLocalMap`. In `AppContent`, `k31` becomes `NavHostController`. The composer declaration and the other renamed types must end up with the new names, and anything that refers to those types outside the files listed here needs a look too. A stale `pw` reference anywhere will stop the build, which is helpful because the compiler lists every place I missed.

Inside `DialogButtonContent` I'll keep everything except the composer's declared type exactly as it is. That covers the order of the casts and the `getClass()` null check on the scope. It also covers the flag arithmetic and the branches that share output, such as 9 with 12 and 13 with 25. The special cases need care. Case 11 still casts to `ButtonScope`, and only its composer line should change. The default branch, which renders a label for codes outside 0 through 28, keeps its `DialogScope` cast. The comment explaining that every case needs a non-null scope still holds, since the rename doesn't touch scope handling.

Apart from the rename, one risk is that the composer class may be reached by reflection or by string name somewhere. If it is, that spot has to be updated as well, and the compiler won't flag it. I should search for `"pw"` as a string literal before finishing. The `labelButton` helper in `ExamCardLambda` takes the composer as a parameter, so its signature changes too.

For tests, the main requirement is that the project compiles with no `pw` left. After that, a rendering check for `DialogButtonContent` should confirm that each code from 0 through 28 and an out-of-range code still produce the same label as before. That check must include code 11 with a `ButtonScope`, and it should confirm that a null scope still throws. A smoke test of the app shell, which builds `AppContent` with a navigation controller, would show that the `NavHostController` rename is wired through as well.